Two screen tests, SecurityRelatedThreatEventJobTest and MspEventDetailScreenJobTest, each carry their own private copy of the same helper. It collects the visible text of a screen. That duplication should go away. The shared test support should offer this once, so any screen test can assert on what a user actually sees.

Both test classes define a private Kotlin `texts(view, out)` that walks the view tree recursively. It adds the text of every TextView that `isShown`, and it descends into every ViewGroup's children in order. The two copies are identical. ControllerTestSupport already hosts the shared helpers these tests import, such as `await`, `idleUntil` and `nextStarted`. I'm moving the walk there as a static Java method, `shownTexts(View)`. The Kotlin tests can then import it just as they import `idleUntil`.

Since it is Java, I drop the default-argument accumulator. Each call builds its own list and merges in its children's results. Order stays depth-first pre-order, so `contains` and `containsAll` checks behave as before. A view that is both a TextView and a ViewGroup is still handled by both branches. Hidden views are still skipped by the `isShown` check. In the two test classes, the private `texts` functions go, and in SecurityRelatedThreatEventJobTest so do the now-unused View, ViewGroup and TextView imports. MspEventDetailScreenJobTest still uses View and TextView elsewhere, so I keep its View, ViewGroup and TextView imports there. Both classes import `shownTexts` in place of `texts`. The existing assertions on visible strings are the check that nothing changed.